The PNR code keeps its results in fields whose names do not say what they hold. The response code sits in `AppConfig.timeout`, train details sit in `token`, `version` and `apiKey`, and the per-passenger summary sits in `responseBuffer`. Anyone reading it misreads what it does. Rename these fields so each name matches its content, without changing behaviour.

Right now `PnrParser` writes `response_code` into `AppConfig.timeout` and `error` into `debugMode`. It writes `train_num`, `train_name` and `doj` into `version`, `token` and `apiKey`. `PnrFetchTask` copies these into activity fields named `seatCount`, `destination`, `boardingStation` and `statusText`. `PnrPassengerAdapter` reads each passenger's number and statuses through `getAttempts`, `getUsername` and `getPassword`, and counts down `statusCode` while it appends to `responseBuffer`. Comments in the code have to explain the mapping, which shows the names mislead. I want names that say what they hold: `responseCode`, `error`, `trainNumber`, `trainName`, `journeyDate`, `passengersToSummarize` and `passengerSummary`. The passenger getters get matching names too. Adding explanatory comments instead would leave the same trap in place.

This is a pure rename. The order of the 410, 404 and 204 checks stays the same, and the insertRecord argument order stays the same. The dedup on "Passenger N: " stays the same. `AppConfig`, the activity and any other readers of these fields, such as the status screen, probably need updating together. The test should only follow the rename. It should still assert the exact summary text "Passenger 1: RAC 2\nPassenger 2: CNF/A1/17\n", which proves the output is unchanged.